The first cached request is lost. When the cache directory does not exist yet, saving only creates the directory and writes nothing for that request. Two saves in the same millisecond also append into one file, which mixes the two requests. Every saved request should end up in its own file.

Today `saveRequest` has two branches. If the cache directory is missing, it calls `mkdir` and stops, so the request that triggered the call never reaches disk. Otherwise it lists the entries and writes only while 40 or fewer exist, so the directory can reach 41. The file name is `System.currentTimeMillis()`. The code ignores the false `createNewFile` returns when the name is already taken, and the writer opens in append mode. So a second save in the same millisecond appends into the first file, and since that name is later the key for `deleteRequest`, the two requests become one entry.

My plan is to fold the two branches into one condition: the directory exists, or `mkdir` succeeds. Then the first save writes its file, and a failed `mkdir` still writes nothing. For names, I loop on `createNewFile` and bump the time until a free name is found. That keeps each file name a unique timestamp key.

The test needs to change with this. After the first save, the directory must hold 1 file, not 0. Adding 40 old files instead of 41 brings the total to 41, and the next save must add nothing.